The grid misbehaves in several places. Clearing or freeing rows crashes when a column has a custom object constructor but some cells never got a custom item. Removing fixed rows leaves their views in the horizontal header. The path that rebuilds the cell-info table probably loses existing cell data. A delayed scroll-position restore leaves a pending delay counter behind. Column-width updates only refresh the fixed columns when horizontal scrolling is off. I want these fixed so rows can be cleared without errors, headers stay clean, and layout and scroll stay consistent.

Several small defects live in the same class, so I plan to fix them together. When rows are freed, the loop calls `customGridItem.free()` for every column whose `m_arrColumnInfo[j].customObjectConstructor` is set. It does not check that the cell's item exists, so a cell that was never populated throws. A null check on `m_arrGridInfo.get(i)[j].customGridItem` is enough, and it leaves populated cells alone. In the fixed-row removal branch, the code removes `m_arrRowMain.get(i)` from `m_pHorHead`. That view is the one already removed from `m_pView`, so the horizontal-header row, `m_arrRowHor.get(i)`, stays attached. I want it to remove the matching hor-row instead.

In the block that builds the two-dimensional `tob` array, each row is replaced with a freshly allocated `AxGridCellInfo[m_nColumnCount]`. That throws away the row `Array.newInstance` already made and, more importantly, the existing data. My guess is that the inner column loop expects to work on the real cell objects. Reusing `m_arrGridInfo.get(row)` keeps them, though I still need to check that the inner loop does not assume a private copy. In the delayed runnable that calls `m_pScrollMain.scrollTo` and zeroes the saved positions, `m_nScrollDelayCount` is never reset. I reset it there too, so the next restore starts clean.

In the column-width adjustment, both branches set `nEnd = m_nFixedColumn - 1`. When `m_bHorScroll` is false, there is no separate scrolling area, and every column sits in the one row. Stopping at the fixed columns then leaves the rest unshifted. So nEnd should be `m_nColumnCount - 1` when horizontal scrolling is off, and keep its current value when it is on. Tests should cover the following: freeing rows with a custom-constructor column that has some empty cells; removing fixed rows with horizontal scroll enabled and checking the header children; and resizing a column in a grid without horizontal scroll, checking that all later columns move.